The banner adapter's image fade-in goes through a helper whose package and method names are unreadable, so no one can tell what the call does or safely maintain it. The banner images should keep the same 300 ms cross-fade, expressed through Glide's standard transition API.

Today Banner2Adapter loads data.imageUrl with Glide and passes a FadeTransition(300, true) to ufeb5ufeb1ufeedu639_2.ﺯﺵتﻝ. What that method returns is unclear from its name, but since it feeds .transition(), it is probably a drawable transition-options wrapper around a cross-fade factory. Glide already has DrawableTransitionOptions.with(TransitionFactory), which does exactly that. I'm calling it directly instead of keeping or renaming the helper, so the import and the call read plainly. The title, the CardView click dispatcher and the target view stay as they are.

For this to compile, FadeTransition has to be a drawable transition factory. I'm making it extend DrawableCrossFadeFactory with the duration and cross-fade flag. BannerAdapter and AppAdapter use the same helper call and need the same replacement. After that I'll check whether anything else still imports the old class. A quick check should confirm that banner images still fade in over 300 ms with cross-fade enabled.